Parsing invoice line items with the generated Moshi adapter breaks once the cached constructor path is used. The first time a line item that omits a defaulted field is read, it deserializes correctly. Later reads through the same adapter instance should also produce a proper `InvoiceLineItem` with defaults applied, and probably do not. Every read should behave the same regardless of caching. The adapter's declared sub-adapters should also state their types and nullability plainly, so readers can see which fields accept null. This should match the style of the other hand-maintained adapters in the project.

When any defaulted property of `InvoiceLineItem` is missing, `fromJson` falls back to Kotlin's synthetic default-argument constructor. That constructor is found once by reflection, stored in `constructorRef`, and called with the trailing `mask0` and `null`. Today this is written as one chained expression: `constructorRef ?: (InvoiceLineItem::class.java.getDeclaredConstructor(...).also { constructorRef = it }).newInstance(...)`, with a `@Suppress("UNCHECKED_CAST")` placed on it.

The cause is operator precedence. In Kotlin a postfix call binds tighter than the elvis operator, so `.newInstance(...)` applies only to the parenthesised lookup on the right. On the first call `constructorRef` is null, the lookup runs, and an instance is built. On any later call `constructorRef` is non-null, so the elvis short-circuits and the expression yields the `Constructor` object itself, never an `InvoiceLineItem`. The bug stays hidden on a single parse and shows up on the second.

I want to split the two steps. First resolve the constructor into a local `val localConstructor: Constructor<InvoiceLineItem>` using the elvis and the `.also { constructorRef = it }` cache. Then call `localConstructor.newInstance(...)` as its own statement. Adding more parentheses around the elvis would also fix it, but the local is easier to read. It is also the shape the `LoginRequest` adapter already uses. The comment about two threads racing still holds, since either resolved constructor works. The `@Suppress` no longer sits on the expression. I need to check that the file imports `java.lang.reflect.Constructor` and that `constructorRef` is typed `Constructor<InvoiceLineItem>?`, so the local needs no cast.

For the adapter fields I am adding explicit `JsonAdapter<...>` types. The point is to make nullability visible: `nullableIntAdapter` becomes `JsonAdapter<Int?>` and `nullableStringAdapter` becomes `JsonAdapter<String?>`, while the rest stay non-null. This matches how `OfferedApartmentJsonAdapter` declares its fields. The sibling adapters are being moved onto Moshi's own `adapter`, `Options.of`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util` helpers. This file already calls `Util.DEFAULT_CONSTRUCTOR_MARKER`, so it needs no import change for that. Other adapters that build through a cached constructor should probably get the same look for the elvis-then-call pattern.

A test should build one adapter and parse the same line-item JSON twice, with at least one defaulted field absent so the constructor path runs. Both results must be `InvoiceLineItem` instances with the defaults filled in, and they must be equal. A companion case where every field is present guards the direct-constructor branch. A case with `quantity` or `subscription` set to null confirms that the nullable adapters accept it.